The QuizListFragment view setup uses bare numeric resource IDs for its layout, its empty-state include and its RecyclerView. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named layout and view resources, so the code stays correct and maintainable.

In onCreateView, QuizListFragment inflates a layout by a raw integer. It looks up the empty-state include and the RecyclerView by raw integers, and it tracks the missing ID in `id` for the NullPointerException message. Those literals are only valid for one particular build of the resource table. If resources shift, the lookups can hit the wrong view or none at all. The fix is to use R.layout.fragment_quiz_list, R.id.relativeLayout and R.id.new_ui_home_recycler_view_2 in every place the numbers appear, including the reassignment of `id` before the throw. This keeps the error naming the first missing child.

I keep the control flow and the LinearLayout cast unchanged. Only the IDs change, so behaviour should be the same. The sibling fragments and bindings get the same treatment. Where a file lacks the com.tornevo.core.R import it needs one, and this file probably does too, which is worth checking. A test should inflate the fragment and confirm that the ListBinding is created. It should also confirm that a layout missing the RecyclerView reports new_ui_home_recycler_view_2 in the exception.